The settings screen is out of step with the move to the Jakarta stack and to plain domain models for cashes. It still uses the old `javax` security annotation and the persistence entity for `ScoCash`, so it no longer fits the rest of the app. It should build and keep working for `ROLE_SERVICE` users.

`SettingsView` imports `RolesAllowed` from `javax.annotation.security`, which is no longer available once the project runs on the Jakarta namespace. It also works with the persistence `ScoCash` from the dao entity package. The service layer now hands out the mapped domain `ScoCash`, since `ScoCashServiceImpl` returns `mapper.toDomain(...)`, and `EditScoCashDialog` already takes the domain type. So the view has to switch to the domain class in `su.obvaza.sco.domain` as well. Otherwise the cashes it gets from `ScoCashService` and passes to the dialog no longer match.

I am also dropping `@Route` and `@Component` from the class and keeping `@RolesAllowed`, `@JsModule` and the request `@Scope`. `DocumentInfoView` loses its `@Route` too, so route registration is probably moving somewhere central. I still need to confirm that "settings" is registered with `MainLayout`. I also need to check that the instantiator still fills the `@Autowired` fields now that the view is no longer a `@Component`.

A test should check that a `ROLE_SERVICE` user can open the settings route and that other roles are refused. It should also check that the cash list loads and that edits made in the dialog are saved.